The touch and draw code in the head-crop drag view is hard to follow. Its parameters have meaningless names such as paramMotionEvent, paramCanvas and paramInt1, and touch actions are compared against bare numbers (0, 1, 2) whose meaning appears only in comments. Anyone reading or changing the drag handling has to remember which number is which action. I'd like these methods to read like ordinary Android view code: descriptive parameter names and the framework's own action names. Touch, drag, draw and measure behaviour must stay exactly as it is today.

Four methods are involved. onTouch reads the action from getAction(). On action 0 it records the raw screen coordinates in lastTouchX and lastTouchY, and it sets dragMode from hitTest using view-local coordinates. handleDrag then switches on the same action. Case 2 computes raw deltas, moves the cover only when dragMode is 25, and updates the last point. Case 1 resets dragMode to 0. onDraw paints the mask, clears the target area and draws the border and cross lines. onMeasure always forces the frame size. None of this logic is wrong. It is just hard to read. The parameter names are placeholders, and the doc comment and inline comments have to translate 0, 1 and 2 into DOWN, UP and MOVE.

The fix is to rename the parameters to what Android's own signatures use and to replace the bare action numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2 respectively, so every comparison and switch case stays the same at runtime. The renames are local to each method. Java overrides and callers do not depend on parameter names, so nothing outside these methods needs to change. That holds for onTouch, onDraw and onMeasure, and for any subclass that might override the protected handleDrag. The parameter names become event, canvas, widthMeasureSpec, heightMeasureSpec and v. The comment in onTouch that says "0 is ACTION_DOWN" becomes redundant, so I reword it to name ACTION_DOWN directly. I keep the Chinese case labels, since they still describe the branches.

I considered going further. I could name the hit code 25, or switch to getActionMasked() so that pointer-down and pointer-up events of a second finger decode cleanly. Either would make this more than a rename. getActionMasked() in particular could change which events reach the switch when several fingers touch, and that deserves its own look and its own testing. I also leave dragMode's 25 as a literal for now. The doc comment above handleDrag already explains it, and giving it a constant means checking what hitTest returns for every region, which is a separate job.

There are also small quirks I deliberately don't touch. On ACTION_DOWN, lastTouchX and lastTouchY store the float raw coordinates. On MOVE, they are cast to int before being stored, so deltas after the first move are measured from truncated positions. Changing that would shift how the cover tracks the finger, so it stays as it is. The first-draw reset to the largest centred square and the forced setMeasuredDimension in onMeasure also stay the same.

Nothing else in the project should need editing. It is still worth a quick search for any code that relies on the literal action values, such as a subclass calling handleDrag with a hand-built action integer. The values are unchanged, so such code would keep working anyway.

A test should pin down that behaviour is identical. Dispatching ACTION_DOWN inside the cover, then one or more ACTION_MOVE events, should move the cover by the raw deltas when hitTest yields 25. ACTION_UP should reset dragMode to 0, and a later MOVE should leave the cover where it was. A DOWN outside the hit region followed by MOVE should not move the cover. Measuring the view with any specs should still report frameWidth by frameHeight.